The list adapters load cover art, album pictures and avatars through the shared ImageUtility helper, but callers reach the same few operations under several names. This adapter uses loadImageWithFlag and loadImage, while the collected-playlist adapter uses displayImage for what looks like the same single-cover load. The names do not say how they differ, so whoever adds a new list has to read the helper to pick one. I want each adapter to use one consistent, self-describing way to load an image from a URL, with every picture looking exactly as it does today.

Today the bind code here branches on the item view type. For both the playlist view holder and the type 10 toaster holder, it shows the playlist picture if sPlaylistPicUrl is non-empty. Otherwise, if artwork URLs 1 and 4 are both non-empty, it hides the big cover, shows the grid and loads four tiles. Failing that, it loads artwork URL 1 alone. The single large covers go through loadImageWithFlag with a trailing false. The grid tiles go through loadImage. In the first holder the lone artwork 1 cover also uses loadImage, but in the toaster holder it uses loadImageWithFlag. Every call passes 2131231055 as both placeholder and error drawable.

The problem is naming, not behaviour. loadImageWithFlag does not say what the flag means. loadImage does not say how it differs from the flagged version. CollectPlaylistRVCAdapter calls displayImage with the same argument shape as loadImageWithFlag. So there are probably two names for one operation, plus a second operation whose distinguishing trait is hidden. I plan to settle on two names that describe what they do. loadUrl keeps the boolean flag and replaces both loadImageWithFlag and displayImage. loadUrlCentered replaces loadImage, on the understanding that its defining trait is centered scaling of the bitmap into the view. Before I commit to that name I still need to look at loadImage's body and confirm it really centers or crops. I also need to confirm that displayImage and loadImageWithFlag do the same thing with the flag. If either guess is wrong, folding them together would quietly change some covers.

The code hints at another route: make loadImage take a flag and drop the second method entirely. I prefer not to. The two call shapes show up in a consistent pattern, with flagged loads for the large playlist cover and unflagged loads for tiles and album art. Merging them would push a meaningless boolean into a dozen more call sites. Keeping two methods with clear names makes each call read correctly. It also keeps this a pure rename, with the same URL, target view, placeholder id, error id and flag value as before.

Edge cases have to come through unchanged. Only URLs 1 and 4 gate the grid, so an empty sArtworkUrl2 or sArtworkUrl3 still reaches the centered loader for its tile. Whatever the current loader does with an empty string, the new one must do the same. That presumably means falling back to the 2131231055 drawable. The flag stays false in every call that carries it. The one asymmetry is that the first holder loads its lone artwork cover with loadImage while the toaster holder uses the flagged load. I keep that as it is, so each branch maps one-to-one.

This is not confined to this adapter. CollectPlaylistRVCAdapter, CollectAlbumRVCAdapter, CollectPodcastRVCAdapter, CollectSingerRVCAdapter, NewAlbumRVLAdapter and PlaylistAttributeBigRVLAdapter all need the same mapping, and so do other callers elsewhere. ImageUtility itself has to expose the new names. Once nothing references the old ones, I can delete them, and the compiler will flag any caller I missed.

For tests, the useful thing to pin down is that the mapping is exact. With a fake or spied loader behind ImageUtility, binding each view type and URL combination should produce the same requests as before. That means the same target view, placeholder and error ids, centered scaling for grid tiles, and flag false for the large covers. A test with empty URLs 2 and 3 should show those tiles still end up with the placeholder.